The WebDAV setup screen's connection test decides success or failure through unclear wrapper fields and helper calls, and it publishes the outcome through an opaque method. It should read as plain Kotlin so its behaviour can be checked and changed safely. A failure should still show the error's message.

Right now ConnectionTestCoroutine calls the connection check with the base URL, username and password. It then reads a field `a` off whatever comes back. It treats any value that is not an `i4.a_2` as success. On failure it pulls the text out with `i4.b_2.a(result)` and finally pushes the new SetupState through `setupState.j(...)`. None of these names say what they mean. The check is really "did the call fail, and if so with what message", which the standard Result type expresses directly. So I drop the `.a` unwrap and branch on `result.isSuccess`. The failure text comes from `exceptionOrNull()?.message`, and I assign `setupState.value`. This depends on the check returning a kotlin Result and on `setupState` exposing a writable `value`, probably a state flow, so both of those still need a look.

One edge case deserves care. A failure whose exception has no message reaches the `as String` cast with null, and that cast would throw instead of producing SetupFailed. Tests should pin down three things. A successful call yields SetupSucceeded. A failing call yields SetupFailed carrying the exception's message. The null-message case should also be checked and its behaviour made explicit.